This activity still uses an opaquely named map point class (a_2) and the last-known location accessor from the old geo package. The rest of the app is moving to the mapsforge GeoPoint type, and the last-fix lookup now belongs in the location package. This activity should follow suit so the code reads clearly and every caller shares one point type and one location source.

Right now, when a stored location exists, the background task builds a DayPlanner from the current Trip and an org.mapsforge.a.a.a_2 point made from that location. If there is no location, it skips the planner but still returns true, so onPostExecute always dismisses the loading dialog and logs the event. Separately, when activity.location is null, the code pulls the last fix from LocationProvider.getInstance().getLastLocation(). DayPlanner's constructor is changing to take GeoPoint, and MapPoiHelper and LocateOnMapActivity are moving to GeoPoint as well, so this call site has to pass a GeoPoint or it will no longer compile. I need to check that GeoPoint has a constructor that takes a Location, because I am relying on one. Otherwise I would have to pass latitude and longitude myself.

For the last fix, I am switching to LocationCache.getInstance().getLastLocation(). I keep the same null-guard order, so a location reused from an earlier result still wins. The null-location branch and the unconditional true return stay as they are. Other users of LocationProvider probably need the same swap, and I should look for them. Tests should confirm that DayPlanner receives the expected coordinates and that the fallback reads from the new cache only when activity.location is null.